The DTH customer info dialog in DthFragmentproceed opens as a narrow box that does not use the screen width. Customer details such as the operator and name get squeezed or wrapped. The dialog should stretch to the full screen width so the information is easy to read.

The method builds a plain Dialog with no title feature, inflates R.layout.dthcustinfodialog, and fills in the title, operator and fields such as customerName. It never sizes the window. A Dialog's window wraps its content by default, within the theme's minimum width, so even a layout that asks for match_parent at its root usually ends up narrow. Changing the XML probably would not help for that reason. The window's own layout params are what need to change.

I will set the window to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. Height stays wrap so a short info block does not fill the whole screen. Setting it after setContentView matters, because that is when the decor is set up. getWindow() is non-null for a Dialog built this way. I still need to check that ViewGroup is imported. To verify, open the dialog on a narrow and a wide device: it should span the width, and its height should follow its content.